The timer detail screen, ActivityDeviceTimerV1Detail, still inflates the old timer-detail layout binding from the bare `binding` package. The other device settings screens are moving to the redesigned layouts under `app.binding`. The timer screen should use the new layout so that it looks and behaves like its siblings. Its cancel, save, time, week and power rows must keep doing exactly what they do today: go back, save, and open the time, week and status pickers.

Today the activity imports `binding.DeviceTimerDetailBinding`. It inflates that binding in `onCreate` before `loadTimerValues`, because the subscriptions write into its text views. In `bindClickListeners` it wires `buttonBack`, `buttonSave`, `layoutTime`, `layoutWeek` and `layoutStatus`. The new layout's binding is `app.binding.DeviceTimerDetailBinding2`, and a few of its view ids differ. The back control is now `buttonCancel`, and the status row is now `layoutPower`. `buttonSave`, `layoutTime` and `layoutWeek` probably keep their names. I'll change the import, the field type and the `inflate` call, then remap the two renamed views onto the same handlers, `onBackClick` and `onStatusClick`. That keeps the behaviour the same.

The binding still has to be inflated before `loadTimerValues`, so the order in `onCreate` stays as it is. The subscriptions further down reference text views on the binding. I still need to check that those ids exist under the same names in the new layout. If any were renamed, as happened in the AC and fresh-air screens, the build will flag them and I'll remap them too. A manual or UI test should confirm four things: cancel goes back, save saves, each row opens its picker, and the text views show the loaded timer values.